Logging in goes wrong when the server has no name on file for the account. Such users should still reach the main menu like anyone else, and the stored name should be cleared to empty rather than left unset or stale.

In the existing login test, "ron" signs in and lands on MainMenuActivity greeted as "Ron Cohen", with serverUserid "43" and LoginByPhone "No" saved. I suspect the login handling treats an empty name in the reply as a missing field or a malformed response. It probably either aborts the login or skips saving the name. I still need to look at how the response is parsed and where the "name" preference is written. The fix should treat an empty name as a valid value and not as an error. Other required fields should keep being checked as they are now.

The test clears the name of account "43" in the fake server state, then logs in again through a fresh LoginActivity with the same credentials. It must reach MainMenuActivity, and the "name" preference must read as the empty string rather than null. Because the earlier login saved "Ron Cohen", this also shows the old name is overwritten and not left behind.